In CropPhotoFragment, the crop bounding-box code uses variables named cropHeight_Diff and cropWidth_Diff. These actually hold the leftmost x and topmost y of the crop corners, so the names contradict what they store. They should be renamed to describe their values, without changing any behaviour, so the crop math reads correctly.

Today the corner-box calculation takes the minimum of xUL and xLL into cropHeight_Diff and the minimum of yUL and yUR into cropWidth_Diff. It then sets cropWidth from the larger of xUR and xLR minus cropHeight_Diff, and cropHeight from the larger of yLL and yLR minus cropWidth_Diff. The arithmetic is right, but the names are swapped and misleading: the variable named for height is subtracted to get a width, and the reverse. The comment above already has to explain that the names mean left and top. I want cropLeft and cropTop, which match how the values are used and mirror the max-right and max-bottom terms.

This is purely local renaming of two locals inside one block. The casts, the min/max choices and the results stay identical. I will reword the comment to use the new names and keep the worked example (xUL=100, xLL=120, xUR=900, xLR=880 gives 800). If a test exists, it should confirm that cropWidth and cropHeight come out unchanged for a skewed quadrilateral such as that example.